The generated Moshi JSON adapters in the payment order and access control client models depend on helpers from our identity package for their type building, writer and error reporting. Model classes like the bulk payment orders approval response should not have to reach into the identity module just to (de)serialize JSON. They should rely only on Moshi, so they are self-contained, easier to regenerate and maintain, and their error reporting is what Moshi itself produces. The wanted outcome is that decoding behaves exactly as it does today, including failures for explicit nulls and for absent required fields.

Today this adapter for BulkPaymentOrdersApprovalPutResponse imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. TypeBuilder.newParameterizedType builds the List type for paymentOrders and the Map type for additions. JsonErrors.unexpectedNull fires when approvalStatus, paymentOrders, successCount or failCount arrive as explicit JSON null. JsonErrors.missingProperty fires after the read loop, inside the newInstance call, when one of those four never appeared. JsonWriter is imported from the same package. Everything else already comes from Moshi: JsonAdapter, JsonReader and Moshi itself.

The need is that a model adapter has no business depending on the identity module for plumbing that Moshi already provides. The identity helpers are probably thin mirrors of Moshi's Types, internal Util and JsonWriter. I still need to check that they add no behavior of their own before I treat the swap as neutral. I also want adapters that read like ordinary Moshi codegen output, so anyone regenerating or debugging them gets the stock exception types and messages.

I considered keeping a shim in the identity package and just re-pointing it at Moshi. That still leaves every model importing from identity, which is the coupling I want gone. So I'm going straight to com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util lives in Moshi's internal package. Moshi's own Kotlin codegen calls it from generated adapters, so using it here is consistent with that style. I'm accepting that it is less stable API than Types.

On edge cases, the argument order has to line up. Util.unexpectedNull and Util.missingProperty take the property name, the JSON name and the reader, and every call here already passes the property name twice plus the reader, so the calls carry over unchanged. The error paths keep their shape: explicit null throws immediately in the when branch, and absence throws at construction. The mask bits and the constructorRef lookup with DefaultConstructorMarker stay exactly as they are. The map adapter is built with MutableMap::class.java while the sibling adapters use Map::class.java. Both resolve to the same Java class, so I'll leave that as is rather than touch it.

The same import swap has to happen in the other generated adapters that use these helpers, such as BulkPaymentOrdersApprovalPutResponseJsonAdapter, GetDataGroupItemJsonAdapter and PresentationApprovalDetailDtoJsonAdapter. In that last one, the HashCombiner.adapterFor and adapterForType calls also become plain moshi.adapter calls with emptySet(). I need to search the rest of the project for any remaining JsonErrors or TypeBuilder references. I also need to confirm that Moshi, with its internal package, is on the compile classpath of these modules. Whether the identity helpers can then be deleted is a separate question that needs a look at their other callers.

A test should decode a full payload into BulkPaymentOrdersApprovalPutResponse and check that the list and map fields come through. It should check that an explicit null for each required field raises Moshi's JsonDataException from the branch where that field is read. It should check that omitting each required field raises the missing-property error naming both the property and the JSON key. Finally, it should check that omitting comment or additions still yields the constructor defaults.